The in-app update manager is built through our own update-component holder. That code keeps a process-wide singleton and has its own locking and null-check logic, and it duplicates what the Play Core library already does. I want InAppUpdateManager to get its update manager straight from Play Core's standard entry point. It should still prefer the application context when one is available. The goal is to stop maintaining a hand-rolled copy of library internals.

The current provider for InAppUpdateManager synchronizes on UpdateComponentHolder. Inside the lock it checks whether a component exists. If none does, it builds an UpdateComponent wrapping a ContextHolder, created from context.applicationContext or from the passed context when that is null, with a second argument of 5 whose meaning is unclear. Every later call reuses that first component whatever context it receives, and the code then pulls an UpdateManager out of updateManagerProvider with a cast. This is a reimplementation of Play Core's own per-process component caching. It depends on internal types and carries a lock that exists only to protect our own singleton. AppUpdateManagerFactory.create already owns that lifecycle, so I call it with the application context, falling back to the passed context as before, and drop the holder, ContextHolder and the UpdateManager cast. The fallback stays because applicationContext can be null in some test or early-init setups.

The main thing to verify is that InAppUpdateManager's constructor accepts what the factory returns, probably AppUpdateManager. If it was typed to our UpdateManager, it needs to change in the other files. I also need to check whether UpdateComponent, UpdateComponentHolder and ContextHolder have other users before deleting them. A test should pin that repeated provider calls with different contexts still work and yield a usable manager. It should also cover that a context whose applicationContext is null still produces one.